On the order detail screen, each pack row shows nothing. The pack's title and its current shipping step are missing, because the row's binding never writes any data into its views. Users cannot tell what each pack is or where it stands. Each pack row should show the pack's title and its latest step text. When the step carries a colour, the step text should appear in that colour. When no colour is given, the step should keep the default colour. The row should also refresh whenever either bound value is set again.

Today the pack row binding `ts` only keeps its dirty flag, `i`. Its `executeBindings` clears the flag and does nothing else. `b(Object)` stores a value in `mb` and asks for a rebind, but no setter exists for the second bound value, `mc`. So the title and step views, `e` and `f`, stay blank. The constructor also passes six extra views to the superclass, found by id lookups on `item_order_detail_pack_g`, `_h`, `_l`, `_n`, `_o` and `_p`. The superclass signature is changing elsewhere to take only the view fields `a` through `f`, so that call has to drop down to those six.

In `executeBindings` I read `mc` as a `com.microsoft.clarity.gm.j` and put its `a()` into `e`. I read `mb` as a `com.microsoft.clarity.gm.u` step, put `b()` into `f`, and apply `c().a()` as the text colour through `Color.parseColor` when that string is not empty. I add a `c(Object)` override that mirrors `b`, so setting the pack also triggers a rebind. I use `instanceof` checks rather than blind casts, because the values arrive as `Object` and either may be unset or null when the binding first runs. In that case the matching view is simply left alone. This follows the same style as the sibling bindings `ik` and `vs`, which also bind by hand in `executeBindings`.

One edge case remains: a colour string that is present but malformed. `parseColor` probably throws on that, and I guard only against the empty string, so the backend's colour format is worth confirming. A test should pin down four things. Setting a pack and a step fills in the title and the step text. A step with an empty colour keeps the default text colour. A step with a valid hex colour applies it. Setting values in either order leaves the row correct after pending bindings run.